The footer item view refers to its divider as `separator` through its view binding, but the layout now calls that divider view `line`. As a result the total-row styling and the check that tells whether an item is the total footer item no longer match the layout. Bring them back in line.

FooterItemView has a setup path for the total row. It switches the title and amount to the bold font, sets both to TOTAL_TEXT_SIZE in sp, and makes the divider visible. isTotalFooterItem() works out whether the item is a total row by checking that the same divider is VISIBLE. Both places reach the divider through binding.separator. The divider view in the layout is probably being renamed to `line`, which changes the generated binding field. So both references have to move to binding.line together. If only one moves, the code won't compile, or the visibility check reads a different view from the one the styling shows.

I'll keep the visibility-based check rather than adding a separate flag, because the view's state already records this. I should still look for any other code that touches the old binding name. A test should pin that after applying total styling, isTotalFooterItem() returns true, and that it returns false for a plain item, assuming the divider starts hidden in the layout.